MainActivity checks the card service's connection state and message types against bare numbers and string keys ("0 = service state none", case 1, "device_id"). These silently break if the service's values change, and they are hard to read. The activity should refer to the service's own named states and keys instead.

BluetoothCardService defines STATE_NONE through STATE_CONNECTED as private static final ints, 0 to 3. That is why MainActivity repeats those numbers in onDestroy and in handleMessage. The comment above them already says MainActivity reads them. Since they are private, the activity cannot name them, so it hardcodes 0 to 3 with a comment. I widen the four constants to package-private so MainActivity can use BluetoothCardService.STATE_NONE and the others. Their values stay the same, and so does the current behaviour. Making them public would expose more than needed, and both classes probably sit in the same package, though I should check that before compiling.

The same cleanup applies to the message codes and bundle keys, which move to Constants (MESSAGE_STATE_CHANGE, MESSAGE_READ, DEVICE_ID and the rest). I still need to check that their values match the literals used now: 1, 2, 4, 5, "device_name" and "device_id". The switch cases only compile if the constants are compile-time constants, which static final int satisfies. A test should check that each state still maps to the same status string.